When the view binding is gone, `UserCreationEnterPassword2Fragment` logs a warning and returns early from `onStart` and `onStop` without calling the superclass. Android requires these super calls, so the fragment can crash or end up in a broken lifecycle state. Both callbacks should always reach the superclass.

Right now `onStart` reads `binding`, and if it is null it logs a warning and returns before `super.onStart()`. `onStop` does the same: the null branch returns and `super.onStop()` only runs on the non-null path. Fragments must call through to the superclass in lifecycle callbacks. Skipping it probably raises a SuperNotCalledException or at least leaves `UserCreationPasswordFragmentBase` and the framework out of sync. The null-binding case is exactly the kind of odd state, such as a view torn down early, where this is most likely to happen.

In `onStart` I call `super.onStart()` first, before the binding check. That is the usual order for start, and it means the base class runs before the toolbar state is touched. In `onStop` I keep super right after the binding check, as it is now. I add a `super.onStop()` call in the null branch before returning, instead of reordering the method, so the normal path stays the same. A test should drive both callbacks with a null binding and check that no exception is thrown and the superclass is called once.